Applying a wallpaper works through several near-identical helper classes. They live in different packages and use different method names for the same steps, so call sites drift apart and are hard to maintain. The theme store's wallpaper apply in AppLoadTask should go through the single shared wallpaper helper in app.util. Behaviour should stay as it is: scale to the screen, set the home wallpaper, set the lock screen on API 24 and later, then notify.

When the host is a MineThemeView, AppLoadTask imports WallpaperUtils from app.utils. It sizes the image with getWallpaperSize and then scales and sets it. On SDK 24 and later it also calls setWallpaperWithFlag with 2, and at the end it calls notifyWallpaperChanged. The other wallpaper call sites are being moved onto one app.util.WallpaperUtils. That class has getScreenSize, scaleBitmap, a three-argument setWallpaper, a setWallpaper overload that takes a `which` flag, saveWallpaperPath and notifyWallpaperChanged. So this file only needs its import switched, getWallpaperSize renamed to getScreenSize, and the flagged call pointed at the overload. Flag 2 is FLAG_LOCK there, and the outer SDK 24 check stays in place.

I'm keeping the caller's SDK guard even though the overload handles older APIs itself. That keeps this a straight rename with no change in behaviour. This path doesn't save a wallpaper path today, and I'm not adding that. I still need to confirm that the old app.utils.WallpaperUtils has no remaining users before anyone removes it. A test should check that on API 24 and later, both the system and lock wallpapers are set with the scaled bitmap and the refresh broadcast goes out. Below API 24, only the system wallpaper should be set.